The order history screen still relies on the store app's own copies of the empty-state view, its refresh-click callback, and a few odd helpers: numbered variants of the dimension lookup, a dialog method called showDialog, and a loader call that treats a drawable id like any image. The shared pharmacy support library now provides these, and the other list fragments are moving to it. The screen should use the shared versions so there is one empty-state implementation. Its behaviour must not change: the same empty state, tap to refresh, choose icons, the "跨" badge and the payment dialog.

This fragment imports DataEmptyStatus and OnRefreshClickListener from the app's own widget.status package. It shows that empty state in two places, both wired to call refresh(). The first is when the list comes back with nothing. The second is when a load fails or returns empty while adapter.getPage() is 1. Each bound row sets the choose icon by passing a drawable id to LoaderFactory.getLoader().loadImage. The "跨" badge gets its text size from getDimensionPixelOffset3(R.dimen.font_26). When more than one kind of order is selected, the pay confirmation dialog opens through dialog.showDialog(). The pharmacy variant of this fragment has the same shape, but uses getDimensionPixelOffset2. It is unclear why these numbered variants exist.

The need is consolidation. The shared library under com.belreto.pharmacy.support.ui.widget.status offers the same empty status and listener. Its listener callback is onRefreshClick rather than onRefresh, so both anonymous listeners here must be renamed, or they will no longer override anything. On the loader I will use loadResource, which states plainly that a resource id is being loaded. Whether loadImage with an int keeps working on the shared loader still needs a look; calling the resource-specific method avoids depending on that. For the badge I will use the plain getDimensionPixelOffset and drop the numbered variant. I will also use the dialog's standard show() instead of showDialog().

I could keep the local status classes and make them thin wrappers around the library ones. That only leaves two names for one thing, and the other fragments are being moved to the shared imports too. Importing the shared classes directly is simpler. Whether the old widget.status package can be deleted afterwards depends on whether anything else still imports it, and that needs checking.

There are a few edge cases. The second empty-state call only runs on page 1, so a failure on a later page must still leave the existing rows alone. Only the listener is renamed, so that guard stays as it is. The choose icon has to be reset on every bind, because rows are recycled, and loadResource must set the image synchronously enough that a fast scroll doesn't show a stale state. The badge size must match what the numbered variant returned; if that variant scaled the value differently, the badge will change size, so I'll compare the two on a device. OrderHistoryPharmacyFragment, TabPickWaitFragment, TabSendWaitFragment and SendGoodsReturnGoodsFragment need the same import and loader changes for the build to stay consistent.

A test should check three things. An empty first page shows the shared empty status, and tapping it calls refresh(). Toggling a row's isChoosed switches between ic_tab_send_wait_selected and ic_tab_send_wait_unselected. Selecting orders of two kinds opens the dialog, and confirming it calls presenter.loadPayInfo with every chosen order number. With a single kind selected, it should go straight to loadPayInfo.